The goods detail screen calls shared helpers by names that do not match the rest of the shop screens. The same price-span, hide-view, number-font, null-count and image-loading helpers go by different names from screen to screen. The picture preview is driven through unclear single-letter methods on the picture selector and media objects. This makes the screen hard to read and keeps it from building against the unified helper API that the other shop screens are moving to. The screen should use the common helper and library method names and behave exactly as it does now.

Today this activity reaches into FunctionUtil, ImageLoadUtil, MathExtendUtil and ShopApiImpl through a set of names that no longer line up with the sibling screens. Within this file the two-size price span goes through getPriceText. MyShopGoodsDetailActivity uses formatMoney for the same span and SelectGoodsSkuDialog uses buildPriceText. Hiding a view is setGone, the banner counter font is setNumberTypeface, and null-safe counts go through formatNumber. The detail pictures load with loadImage, banner items load with loadBannerImage, and orders are placed with generateGoodsOrder. The preview at the bottom is worse: it calls K on LocalMedia and chains k, i, d and o on the PictureSelector builder. The names say nothing, and it is unclear what each one does without looking it up.

The need is consistency. The shared helpers are being brought under one vocabulary. createDualSizeSpan is for the price span, setViewGone for visibility, setCustomFont for the index text, nullToZero for counts and roundToTwoDecimals for the cart total. The image loaders become loadImageWithDefaultError and loadGoodsImageNoPlaceholder, the order call becomes commitOrder, and the multiply becomes multiply2. The other shop screens and the SKU dialog are switching to the same names, so this activity has to follow or it stops compiling against the new helpers.

I keep this a pure rename rather than adding thin wrappers or leaving aliases in the util classes. Aliases would leave two names for every helper, and that spread is exactly the problem. For the preview I use the readable builder chain: create, themeStyle, isNotPreviewDownload(false), imageEngine with GlideEngine.createGlideEngine(), then openExternalPreview(position, selectList), with setPath on each LocalMedia. That matches what ShopSettingActivity moves to. I keep createGlideEngine here because this file already uses it. The SKU dialog uses getInstance, and I am not changing that from this screen.

The behaviour has to stay the same. The cart logic depends on how counts are read. A num of "0" is bumped to "1" before the line is looked up. Decreasing from "1" removes the goods from the adapter, the cart list and the DAO instead of storing 0. The stored count is parsed from the line at the matched index, not from the tapped item. nullToZero probably keeps the old behaviour of turning null or empty into "0", and I need to confirm that, because Integer.parseInt right after it would throw otherwise. The same applies to roundToTwoDecimals on the cart total and to multiply2 against the old multiply. If either one rounds differently, the displayed total shifts by a cent.

Other call sites need a look. Everything that calls the old FunctionUtil, ImageLoadUtil, MathExtendUtil or ShopApiImpl names across the project has to move over together. The two loaders also need a check: loadGoodsImageNoPlaceholder for the banner and loadImageWithDefaultError for the detail images should match the placeholder and error handling the screen had before.

A test should pin down the visible results. The price text should render as "¥ " plus the package price in the two sizes. An empty cart should show "¥ 0" and "去结算(0)", with checkout disabled and the clear button gone. A cart total should come out at two decimals from the summed price times count, and the checkout label should show the summed count. Decrementing a line at "1" should remove it everywhere. Tapping the third detail image should open the preview at index 2, and the banner index should start at "1/n".